The application-form tests in ShenQingTest cover only the leave flow. The other request types reachable from the same list screen have no end-to-end coverage: 事项申请 with an attachment, 费用申请 with several line items, 货款申请 with its computed total, 价格申请 with a picked customer and product, and 出差申请 through approval and photo check-in. Neither does anything check the 销假提醒 reminder that a leave form can set. Each flow should be driven through the real screens against the test backend, so that a regression in sending, listing or detail display is caught.

Today ShenQingTest drives the leave application the whole way. It opens 请假申请 from FenjiuQingJiaMainActivity, fills QingJiaAddActivity, picks the boss, submits, and checks the list text ("理由：家中有事", "时间：2天", "进行中"). A later test covers cancellation and 已销假. The same list activity also hosts 事项申请, 费用申请, 货款申请, 价格申请 and 出差申请, and none of them is exercised. The leave form's ll_xlsj row, which sets a 销假 reminder through the alarm clock, is never touched either.

For the leave test I plan to tap ll_xlsj, set the dialog's DatePicker (dtd_date_picker) to three days ahead and confirm with btn_dialog_confirm before choosing the boss. After the submit I check through Alarms.hashAlarm that the alarm with id 206 carries the label "您该销假了". The 206 id and the label are what the form probably writes. I need to confirm both before relying on them, because the assertion fails outright if either is wrong.

Each new type gets its own test and reuses the helpers already in the class: openList, openForm, text, pickBoss, submit, shows, clickItem, next, giveBack, date and approve. The matter test attaches a real temporary file. It takes the chooser intent from getNextStartedActivityForResult and feeds back a file Uri, then checks that the detail screen lists the file name next to "张经理  未处理". The expense test adds a second line with tv_add and fills the second child of ll_content. Both entries and the "56.5" price must reach FeiYongShowActivity. For goods payment the sensible check is the computed total: 468 × 10 should be stored as "4680.00" in goods_apps and shown as "总金额：4680.00". That pins the formatting, not just the arithmetic. The price test goes through SelectKhActivity and SearchProductActivity and returns their results with giveBack.

The trip test is the longest. It picks the dates, submits, and marks the row approved with approve("trip_apps"). It then refreshes the list through onActivityResult with request code 6, which I should check is the code the list uses to reload trips. Next it opens ChuChaiShenQingDetailActivity, sees "张经理  批准", and goes on to ChuChaiQianDaoActivity. I considered simulating the camera. Calling compressImage directly with a small JPEG written to a temp file is simpler and avoids camera intents. It does require that method to be reachable from the test, which needs checking. The grid should then hold two entries, the photo plus the add tile. The test waits for that with Screen.idleUntil rather than asserting at once, because compression probably runs off the main thread.

Edge cases I want covered: the send confirmation dialog has to be clicked, and the check-in activity has to finish. If it doesn't, the assertion message carries the latest toast so the failure explains itself. The photo list must show today's date in yyyy-MM-dd, and trip_photos must end up with exactly one row so duplicate uploads are caught. Temp files go through java.io.File.createTempFile; non-ASCII prefixes like "品鉴会" should be fine on the JVM.

Beyond this file, the test backend probably needs tables and endpoints for matter, expense, goods, price and trip apps and for trip photos. It also needs seed data for 迎泽烟酒店 and 青花汾酒20年. I should check what the server side already provides before relying on it.